The back-press dispatcher no longer matches the classes it calls into, so it does not build. It casts targets and calls members the target types do not have: a back-pop on the navigation holder, step-exit calls on two onboarding fragments, a pairing-device property, and a finish call on the house info screen. Each back-press kind should call the method the target type really has, so the module compiles again and pressing back still pops, exits or cancels the way each branch's comments say.

BackPressCallback switches on an integer kind, casts `target` to a concrete type and calls into it. Several branches name members the target types do not offer. Kind 5 calls `popBack()` on `app.navigation.NavGraphHolder`, but the object built there is really an androidx `NavController`, whose method is `popBackStack()`. Kind 12 calls `exitStep(null)` once the host reports completion. Kind 13 reads `pairingDevice` and later calls `leaveStep(null)` on CameraSoundGenFragment. Kind 19 calls `finishEditing(false)` on HouseInfoActivity. The fragments expose `navigateTo`, the sound-gen fragment stores its device as `pairedDevice`, and the activity's method is `popBackStack`. I would confirm each of these names against its class before editing.

I could add wrapper methods with the old names to each target type. That spreads duplicate API across several classes, and it does not work for `NavController`, which is a library class. So I fix the call sites. For kind 5 I import `androidx.navigation.NavController` under the alias `NavGraphHolder`. That leaves the cast and the comment about the NavGraphHolder constructor readable without touching other code that uses that name. The rest of the branch logic stays as it is. Kind 12 still exits at once only when `isCompleted()` is true and otherwise shows the TwoButtonDialog. Kind 13 still checks whether the device is null, cancelling by id or navigating the onboarding host back, and it leaves the step in both cases. Kind 19 keeps passing `false`.

These fixes go together with similar call-site corrections elsewhere, such as the click dispatcher's scroll and day-toggle calls, so the module should be checked as a whole. Tests should cover four things. Kind 5 pops the controller's back stack. Kind 12 calls `navigateTo(null)` only when the host is completed. Kind 13 cancels by id when `pairedDevice` is non-null, uses the navigator when it is null, and calls `navigateTo(null)` in both cases. Kind 19 calls `popBackStack(false)`.